Opening the tab screen with an Intent that carries no extras crashes it, because it expects a bundle holding the starting tab. A launch with no extras should just open the main tab. There should also be a test that proves this keeps working.

Right now TabMainActivity's onCreate takes getIntent().getExtras() and at once calls bundle.getInt(TAB_STATE, TAB_MAIN). The default only helps when a bundle exists but has no TAB_STATE key. A plain Intent, with no extras at all, gives a null bundle, so onCreate throws before the tab host is set up. I will guard for null and use TAB_MAIN in that case. Calling getIntent().getIntExtra(TAB_STATE, TAB_MAIN) would do the same job, but the explicit null check keeps the code close to what is there now. Callers that do pass TAB_STATE behave the same as before.

The test in TabsTest builds TabMainActivity with Robolectric.buildActivity and no Intent, runs setup(), and checks that getTabHost().getCurrentTab() equals TAB_MAIN. This fixes the fallback in place. It also shows that the lifecycle through resume finishes without an exception, not only that the index is chosen.